Several formatter helpers in CoreCommonUtils, namely formatFileMsg, formatVoiceMsgContent, formatImageMsgContent and formatBussinesCardMsgContent, store their placeholder text in a local variable only to return it on the next line. That clutter triggers static-analysis warnings. The returned text must stay exactly the same.

Each of these four methods builds a fixed label such as "[文件]", "[语音]", "[图片]" or "[名片]" with String.format. It assigns the result to a local named content and returns it straight away. The variable adds nothing, and linters flag it as an unnecessary local before return. The same pattern shows up in other utility classes being tidied at the same time, including GlobalUtils, StringUtils, ConcurrentSparseArray and MessageFactory. So I am applying one consistent cleanup: return the expression directly.

I am keeping the String.format call as it is, rather than returning the literal, so the change stays a pure inlining with no room for debate about behaviour. The format strings have no specifiers, so the output is unchanged. The msg parameter is still unused, and I leave it alone because callers depend on the signature. No callers need to change. An existing or quick test only needs to confirm that each method still returns its exact bracketed label.